The reward history presenter, which pages mileage and stamp history, still relies on scheduler and disposable classes imported from packages with unclear names (aq, ep, fp). It calls methods on them whose names, like b() and e(), say nothing about what they do. Its error handling also checks for the older API exception type. The other presenters are moving to the standard RxJava schedulers and CompositeDisposable and to the project's current API exception type, and this presenter should match them. The goal is readable, consistent code, with error dialogs and retry still firing when API errors occur.

Right now the presenter builds each history request, runs it with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), and adds the subscription to the container with disposables.b(sub). onComplete empties that container with disposables.e(). The error callback opens ErrorDialogs.show, with a retry that refetches the same page, but only when the throwable is an ApiException. Any other error shows nothing. The imports point at aq, ep and fp. I can't tell what those names stand for from here, and the one-letter method names hide the intent of each call.

I'm switching the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Schedulers.b() becomes Schedulers.io(), b(sub) becomes add(sub), and e() becomes clear(). The other presenters make this same mapping, so I'm following it rather than guessing a different one. I keep clear() and don't use dispose(), so the container stays reusable if the presenter fetches again after onComplete. Both error callbacks change to test for ApiException2, matching the other presenters. The retry comment still holds, because the retry reuses the same page number and currentPage is not advanced twice. The rule that non-API errors show no dialog also stays as it is. Field declarations and any other scheduler calls in this class still need a look so that nothing keeps a reference to the old packages.

A test should check three things. First, an API error on a mileage or stamp fetch opens the dialog, and its retry calls the fetch again with the same id, dates, page and pageSize. Second, a non-API error shows no dialog. Third, after onComplete no pending result reaches the view. It should also confirm that loading is turned off on both success and error.